Tapping the "Download complete" notification does not open the finished song. Once a download finishes and the song moves into the downloaded list, tapping that notification should open the file in a music player, so users can play it straight away.

Right now Downloaded_Receiver moves the finished song into Down_loaded. It either inserts a new row, throwing away the URI that insert returns, or updates the row that already exists. After the move, the completion notification that DownloadNotify posted still points at the queue row. I want a notification tied to the new downloaded row. In the update branch there is no returned URI, so I build one with ContentUris.withAppendedId from the existing cursor's "_id" before closing it. I then re-post n with a PendingIntent that sends a broadcast back to Downloaded_Receiver, carrying that row URI as data. I reuse the queue row's _id as the notification id, so the new notification replaces the old one instead of adding a second.

I'm sending a broadcast rather than putting a VIEW intent straight into the notification. That lets the receiver look up the row when the user taps and handle a missing player. I still need to check that the receiver handles the open action and starts an ACTION_VIEW activity. The test should keep a single "Rock & Roll Night|Download complete" notification. It should then send its contentIntent, wait for a started activity, and check that it is ACTION_VIEW with the file URI of the download path and type "audio/mp3".